The map screen does not keep up with a booked ride. Once a ride is booked, the rider should see the accepted-ride card with the driver and vehicle details ("Dana is on the way", "VIA 123"). The card should update when the driver arrives, switch to the in-ride view with its drop-off header after boarding, and clear when the ride ends. Today the screen reflects only a one-off status response and does not follow these transitions. Riders watching the map need it to show the live state of their ride without leaving and reopening the screen.

Today `onRideStatus` passes the response to `getPresenter().onResult` before it even checks whether the ride is finished or cancelled. On every call it then runs `hideAllViews()` and re-shows either `inRidePresenter` or `acceptedProposalController` through a bare `showView()`. That call never fills the card with ride info, supplier, masked-phone flag, boarding pass, cancellation spec or van QR code, so the card shows no driver or vehicle details. The method also never sets the ride stage or saves the ride id. Nothing calls it again after the first response, so the screen stays frozen in whatever state it first saw.

My plan is to make `onRideStatus` safe to call over and over. It returns early on null, FINISHED or CANCELLED via `resetRideState2()`, before the presenter sees the response. It hides all views, sets `RideStage.BOOKED` and saves the ride id only when neither the accepted-proposal card nor the in-ride view is visible yet, so repeated updates don't tear the screen down each time. For non-boarded states it calls `drawAcceptedRideInfo` with the full details instead of `showView()`. For BOARDED it hides the accepted card and leaves the in-ride view to the presenter. For updates I'll use a main-looper `Handler` tick every 3000 ms, tied to `onResume`/`onPause` so it stops when the map isn't shown. When the stage isn't BOOKED yet, the tick picks up a ride from `HeartBeatManager`'s last response. Once it is BOOKED, it sends `sendRideStatusRequest(false, -1)`. I prefer this to waiting on other update paths because this loop is scoped to the activity's lifecycle.

The `-1` is a sentinel for "passenger count unknown". The success callback must skip `setPassengerCount` when `passengersCount` is negative, or each poll would overwrite the real count. The QR code is parsed with `Integer.valueOf` only when van info and its QR code are present. Other files need changes too. `InRidePresenter` casts its view context to `BaseRiderActivity`, but this activity is probably a `BaseRiderActivity2`, so that cast needs to follow. `RideStatusResponse.getTaboolaNewsfeedConfig()` returns a hard-coded null and should return its field, which the in-ride view probably needs.

A Robolectric test should book a ride against the stub backend, open the map, and advance the ride one stage at a time. It should check the "on the way" texts, then "Dana has arrived", then that `inRideView` is shown, `clAcceptedProposal` is hidden and the header reads "Drop-off in 11 min". After the final advance, the in-ride view should be gone.